The Simplified Chinese message for SCHEDULE_END_TIME_ERR displays wrongly. It has no opening quote before end_time and shows stray backslashes around the field and format names. Users should see the text quoted the same clean way as the start_time message, so the error reads properly.

In JobsWSMsg_zh_CN, SCHEDULE_START_TIME_ERR uses plain escaped quotes, so it renders as "start_time" with the format "yy-MM-dd HH:mm". The SCHEDULE_END_TIME_ERR entry instead uses triple-backslash sequences, which in a Java literal produce a literal backslash followed by a quote. It also has no opening quote before end_time. At runtime the user sees end_time\" and \"yy-MM-dd HH:mm\", which is garbled. The likely cause is double escaping copied from some other source.

The fix is to rewrite the value so it mirrors the start_time message exactly. That means single escaped quotes around end_time and around the format pattern, with the Chinese text and the example date left unchanged. Only the value changes, so the key and all callers stay the same. A test could load the bundle for zh_CN, check that the message contains no backslash, and check that it starts with "end_time".